ObserverImpl still calls the project-local `runtime.Checks` and `runtime.ConstructorMarker` helpers for its null check and its synthetic companion constructor. Those calls should go through the standard Kotlin JVM runtime instead, so they match the rest of the Kotlin-facing code being aligned the same way.

ObserverImpl guards `this.pointer` with `Checks.requireNotNull` before `uniffi_welverio_player_fn_clone_observer`. Per the existing comment, the pointer is null only for NoPointer instances, which never reach that clone call. The Companion also has a synthetic constructor that takes a `ConstructorMarker` and simply calls `this()`. I want the null check to use `Intrinsics.checkNotNull` and the marker parameter to become `kotlin.jvm.internal.DefaultConstructorMarker`. StateMachineObserverImpl gets the same switch, UniffiForeignFuture gets the marker switch, and other classes are moving equality checks to `Intrinsics.areEqual`. Kotlin callers probably expect these standard runtime types in the synthetic signature.

I'm leaving the `runtime.Checks` import in place rather than deleting it. Other uses in the file still need a look before I remove it. Changing the companion's parameter type changes its signature, so anything that passes a `ConstructorMarker` to it also needs updating. A test should pin down two things: cloning a normal instance still returns the native pointer and checks call status, and the companion still builds through the marker constructor.